When a player opens a top-up from inside a game's pay page, the top-up's pay view overwrites the game's pending order and result listener. After the top-up's pay page closes, the game's own payment pays the wrong order or reports to the wrong listener. The game's order and listener should be intact afterwards.

Today the top-up flow in SdkUserPayFragment builds its own PaymentInfo and calls XYSDK.showPayView with an anonymous PayCallbackListener. That call replaces the global XYSDKConfig.paymentInfo and XYSDKConfig.payCallbackListener, and nothing puts them back. A game's pay page that opened this top-up pays and reports through those globals, so once the top-up is done it is holding our top-up order and our listener instead of its own.

The least invasive fix is to capture both globals into finals just before showPayView and restore them first thing in onPayFinished, before the switch on the result code. The restore runs for every code, including the ones the switch ignores. Changing showPayView to stop touching the globals would affect every caller, which I would rather not risk. If the pay page can close without calling onPayFinished, the globals stay wrong, and that still needs a look. A test should open a top-up while a game order is set, finish with each result code, and check that both globals are the game's again.